The discern home tests write out the expected text-search address (the vintage-search recos page carrying the device IMEI, its AES-encrypted form and the new-app flag) in full in two separate tests. The search and result web pages are being brought onto one shared page. Before that lands, the tests should state this expected address once, so that any later change to its format means editing one place rather than hunting down copies that can drift apart.

Right now two tests in DiscernHomeActivityTest each build the expected URL inline. One builds it after the dialog's negative button opens WebSearchActivity, and checks both the "url" extra and the WebView's last loaded URL. The other builds it after btnSearch is clicked. Each joins the base address with DeviceManager.getIMEI(home), WineAesUtil.encrypt of that IMEI, and "&isNewApp=1". Nothing is broken. The duplication just means a format change must be made twice, and the two copies could quietly diverge.

I can't make this a static constant, because the IMEI is read from the activity's context. So I'll add a small private static helper that takes the DiscernHomeActivity and returns the string. Both tests then call it with the same home they already hold. That keeps the value tied to the same instance the production code reads from. I'll keep it local to this test class rather than moving it into DiscernKit, since only these tests use it.

Alongside this, WebWineActivity is being rebuilt on top of WebSearchActivity. It will reuse that class's WebView setup and navigation, show llWineBar, and wire up tvShare and tvTakePicture. webView becomes protected so the subclass can use it. That means WebSearchActivity's layout probably has to carry the wine bar hidden by default, and the result-page tests probably need a look to confirm they still find their views. For this file, the tests should keep pinning that the search intent's "url" extra equals the expected address, and that the WebView actually loads exactly that address.